The recognition screen's fragment is hard to read and maintain. Most of its list handling calls methods with meaningless one- or two-letter names on the RecyclerView, its adapter and its LinearLayoutManager, so nobody can tell whether a call refreshes one row, inserts or removes a row, or reloads the whole list. It also still uses the older names for the current-user accessor, the event bus observable and the analytics helpers, which other parts of the app are moving away from. The list should behave exactly as it does now, but every call should be readable and match the names used across the project.

Right now the fragment drives its RecyclerView through calls whose meaning I have to work out from context: `adapter.f()` after the data is rebuilt, `adapter.b_(position)` when one scan result changes, `adapter.e(position)` after a match is removed from `host.getMatchList()`, `adapter.c_(1)` in `resetList`, `listview.a(child)` to get a view holder, `listview.a(listener)` to attach the scroll listener, `listview.e(position)` before `onBookDeleted`, and `E()`, `S()` and `r()` on the layout manager in the load-more check. None of this can be checked without guessing, and any reader can misjudge which refresh a call actually does.

Because the code around each call already shows what it does, I can map every one to the standard RecyclerView API. `f()` follows full list rebuilds, so it is `notifyDataSetChanged`. `b_` takes a single position, so it is `notifyItemChanged`. `e` follows a removal, so it is `notifyItemRemoved`. `c_(1)` follows inserting a book adapter at the top, so it is `notifyItemInserted`. On the RecyclerView, the call that casts to `RecogListAdapter.ViewHolder` from a child view is `getChildViewHolder`, the listener call is `addOnScrollListener`, and looking up a holder by position is `findViewHolderForAdapterPosition`. The adapter's own `c()` becomes `prependBookAdapter`, which probably has to be renamed inside `RecogListAdapter` at the same time.

I will not wrap these calls in local helpers or leave comments beside the short names. That keeps two vocabularies alive. Calling the real names directly matches what the other screens already do, such as `ShowOffList` and `PersonalInfoActivity`, where `adapter.f()` and `adapter.b_(0)` are being replaced the same way.

The project-wide renames also reach this file. `MyApplication.getUser()` becomes `getUserProfile()`. `RxBus.getInstance().toObservable()` becomes `getObservable()`. In `onDetach`, `SegmentUtils.trackScreen` with `durationProperties` becomes `trackSegmentEvent` with `withDuration`. `SegmentUtils.track("", (Properties) null)` becomes `trackEvent`. These only compile if the matching renames land in `MyApplication`, `RxBus` and `SegmentUtils`. Other callers need the same update, and I still need to look for any I have not reached yet.

The load-more block is the part I need to watch. With the readable names, `firstVisibleItem` ends up holding `getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPosition()`, so the variable names look swapped relative to their values. The condition `(firstVisibleItem + visibleItemCount) >= totalItemCount` only uses the sum, so the trigger point does not move. Still, the variable names deserve a follow-up look so nobody later uses one of them on its own and gets the wrong value. I also need to keep the null checks on `listview` and `child` around `getChildViewHolder`. `findViewHolderForAdapterPosition` can return null for an off-screen row, so I should check that `onBookDeleted` copes with a null holder.

For verification, the build has to compile against the renamed helpers. After that, a test or manual pass should cover four things. A scan result refreshes only its own row. Deleting a match removes exactly that row and the rest stay in the right order. `resetList` inserts a row at position 1 and refreshes row 0. Scrolling to the end triggers one page load while `autoLoading` is false. I also want to confirm the duration event still fires from `onDetach`.